An empty config file is not treated like a malformed one. Loading it leaves the config instance null instead of falling back to the defaults and rewriting the file. An emptied or truncated-to-nothing file should recover the same way a broken one does, so the mod keeps working.

Right now ModConfig.load reads the file with GSON.fromJson inside a try block. On any exception it logs the error, rebuilds INSTANCE from a copy of DEFAULTS and calls save. Gson does not throw on empty input, though. It returns null, so INSTANCE becomes null, the catch never runs, and the empty file stays on disk. Any later read of INSTANCE probably fails. I could add a separate null check with its own fallback after the try. Wrapping the result in Objects.requireNonNull with an "empty file" message is simpler, because the null then takes the same path as a parse error: it is logged, defaults are copied and the file is rewritten. I also widen the comment on the catch to cover files that hold nothing.

The existing ConfigTest case only checks a truncated JSON fragment. I turn that check into a loop over the fragment and the empty string. For each one it asserts that INSTANCE serialises to DEFAULTS and that the file on disk equals DEFAULTS again. I rename the test to say it covers empty files too.